In `showBubble`, the local variables that hold the per-style colours have misleading names. The one passed to `setTextColor` is called `maxWidth`, and the shadow colour is just `color`. This makes the style table hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today `showBubble` switches on `style` and assigns two ints. The first is named `maxWidth`, but its only use is as the argument to `hintBubble.setTextColor`. Its values are -4048, -208 and -1, which read as packed ARGB colours and not widths. The second, `color`, is passed as the first argument of `setShadowAndGradient` alongside the shadow offset `(int)(4 * GameState.scale)`, so it is the shadow colour. Anyone editing the style cases could reasonably take `maxWidth` for a layout limit and put a pixel count there.

I will rename them to `textColor` and `shadowColor` and keep every literal and call exactly as it is. The values for cases 1, 2 and default stay put, and the default still gives opaque white text. Both variables are locals in this method, so nothing outside it needs to change. This is a pure rename with no behaviour to pin down. Any existing check of bubble colours per style should still pass unchanged.